The wear app's data paths and DataMap/Intent keys are typed as string literals in many places, such as "ADVISORY_JSON", "/start/advisory" and "ICON". One mistyped string breaks the link between sender and receiver without any error. Sender and receiver should share one set of names.

Today AdvisoryActivity reads the advisory payload with getIntent().getExtras().getString("ADVISORY_JSON"). AdvisoryNtfService and ListenerService put that extra using the same literal. ListenerService also matches paths like "/start/advisory" and "/requestweather" as raw strings. OngoingNotificationListenerService and ObservationModel do the same for paths and keys like "ICON" and "LOCATION". Nothing ties these copies together, so one typo fails quietly: getString returns null and the activity goes to failLoadingAdvisory. Because com.lorlaza.aeris.shared is already imported by OngoingNotificationListenerService, the names belong in one shared class there, com.lorlaza.aeris.shared.Constants. A per-class constant would still leave the other files holding literals.

Here I only swap the literal for Constants.ADVISORY_JSON and add the import. The null-on-missing behaviour and the exception logging stay the same. The constants' values probably need to equal the old strings, since the phone side may still send the literals. I'd check that before trusting this. A test should check that an intent built with Constants.ADVISORY_JSON reaches the activity's parse path, and that a missing extra still reaches failLoadingAdvisory.